Each time the image preview screen misses its URL cache, it creates a fresh single-thread executor to fetch the content URL and never shuts it down. The idle worker threads pile up over repeated previews and keep resources alive. Every executor created for a lookup should be released once its work is done.

On a cache miss in urlCache, the activity builds a FetchContentCallable, submits it to Executors.newSingleThreadExecutor(), and calls future.get() on the calling thread. Nothing ever calls shutdown on that executor. A single-thread executor's worker is probably a non-daemon thread that stays alive waiting for more tasks, so every miss leaks one thread. Keeping the per-miss executor but holding it in an ExecutorService variable lets me call shutdown() right after submit. Shutdown still lets the queued task run to completion, so future.get() returns the same result. The thread then exits once the task ends. The existing comment should describe this instead of the leak.

A shared executor field would also fix the leak, but it would need its own lifecycle handling, and it would not address the blocking future.get() on the UI thread. I am leaving that behavior as it is for now. If the callable throws, the executor has already been shut down, so no thread is left behind. A test should check that repeated misses do not grow the live thread count and that the fetched content still lands in urlCache.